Several packages each define their own private helper for running an app.api request class to completion on the calling thread. The copies differ slightly: some cast and start the request as runBlocking's block, others invoke it inside runBlocking. The assessment calls should share one way of running requests with the rest of the app, so fixes and behaviour stay consistent across screens.

Right now the assessment file declares an internal call(request: Any) that casts the request to a suspend CoroutineScope block and hands it to runBlocking as its block. The KDoc explains this is done so the SuspendLambda is created with a continuation of its own kind. The report, photo, update and account packages each hold a near copy under names like runRequest or call. ApiRepository already wraps ApiClient.run for its suspend calls, so running a request synchronously is ApiClient.run's job anyway. I'll drop the local helper and import ApiClient.run under the alias call. That way every loadConfigList/loadFullConfig-style wrapper stays exactly as written. The CoroutineScope and runBlocking imports and the UNCHECKED_CAST suppression go away, and the KDoc now points at ApiClient.run.

The helper was internal, so other files in this package may still call call(...). Each of those files probably needs the same aliased import, and I still need to look for them. I'm also assuming ApiClient.run is generic in its result type and takes these request objects directly. A test should check that each assessment wrapper still returns the typed response from its request class when run off the main thread.